Payment callbacks are not idempotent. When the payment platform sends the same appointment payment notification again, a new pay order row is stored each time, so one payment shows up as several records. When an outpatient payment notification is repeated for an order that is already paid, the business order is pushed back to waiting for confirmation and goes through confirmation again. Separately, when the refund service returns an empty or unparseable body, the refund call hands back nothing at all instead of a failure. Repeated notifications should leave existing data alone, and a failed refund call should report failure.

In the appointment callback, saveAppointmentPayorder runs before the WAIT_PAY status check, and it always builds and inserts a new AppointmentPayorderEntity. A second notification for the same outTradeNo then exits at the status check, but it has already inserted another pay order row. I want the save to stay ahead of the status check, because the record's state should not decide whether the payment itself is recorded. Moving the save below the check would drop the pay order for a payment that arrives after the record has moved on. So the dedup goes inside saveAppointmentPayorder. It looks up the existing pay order by the record's sysAppointmentId. If that row's payBillNo matches the notification's tradeNo, it returns the row instead of inserting. Matching on the trade number and not merely on existence means a different trade for the same appointment is still recorded. I still need to confirm that payBillNo is probably filled from tradeNo on insert. I also need to confirm that appointmentPayOrderMapper has a selectBySysAppointmentId query, and check how it behaves when several rows already exist for one appointment. A null payBillNo is treated as no match.

In the outpatient recharge callback, the business order is fully updated to WAIT_CONFIRM before HIS is asked to confirm, with no check of its current status. A repeated notification therefore turns a PAID order back to WAIT_CONFIRM and repeats the HIS step. I add an early return when opBusinessOrderEntity's status already equals BusinessOrderStatusEnum.PAID. It sits after the recharge payment order lookup and before any write, so nothing on the row is touched. Orders in other states keep the current path. Whether an order stuck in WAIT_CONFIRM should also be skipped is a separate question, and I leave it out here.

For the refund request, the parsed body can come back null, for example from an empty response. The method then returns null, and callers would probably dereference it. Returning BaseResponse.error("调用失败") gives them an ordinary failure, the same shape the exception path is meant to produce.

Tests should pin down several cases. Two identical appointment callbacks leave one pay order row, and the second callback returns the stored entity. A callback with a different tradeNo for the same appointment still inserts a row. A repeated outpatient notification on a PAID order changes neither status nor any other field. An empty refund body yields an error response rather than null.